The gap calculation in `getDirectionalGap` is hard to follow because its two working values have meaningless names, so it is unclear which edge is subtracted from which for each focus direction. Separately, the doc comment on `EnterExitLifecycleEffect` names the wrong target for where `changed` ends up on restart. I want both to read accurately, with no change in behaviour, so that future readers can trust the code and its documentation.

Today `getDirectionalGap` sets two locals, `i` and `i2`, from the source and destination rects depending on direction, then returns the larger of 0 and `i - i2`. For FOCUS_LEFT it takes source.left minus dest.right. For FOCUS_UP it takes source.top minus dest.bottom. For FOCUS_RIGHT it takes dest.left minus source.right. For FOCUS_DOWN it takes dest.top minus source.bottom. Any other direction throws IllegalArgumentException. In every branch the subtracted value is the edge where the empty space begins and the other is where it ends, so I rename them `gapStart` and `gapEnd`. I keep the nested if/else shape rather than rewriting it as a switch, so the rename is plainly behaviour-neutral and easy to review. A test should cover each of the four directions with separated rects, and one where the rects overlap or touch, which gives 0. It should also check that an unknown direction still throws the same message.

The `EnterExitLifecycleEffect` comment says `changed` only reaches LifecycleEffectRestart. As far as I can tell, the restart is actually the ScreenContentLambda of kind 2, and I should confirm that at the point where the restart is registered before I reword it. The rest of that comment stays as it is: the body always runs, lifecycleOwner goes both to m0.u_2.e and into LifecycleCollector, and onEnter and onExit do not go to i6.n_2.N0. Nothing else in the file needs to change.